Several Robolectric job tests each carry their own private sign-in helper. Each copy starts the login screen, drains any activity the program started before sign-in, and casts the result to DashboardActivity. The copies differ slightly and are drifting apart. Every test that needs a signed-in dashboard should use one shared sign-in step from the test driver, so the behaviour stays consistent and new tests don't copy it again.

Today TodoJobsTest has a package-visible static signIn(user, password). It calls ProgramDriver.startLogin() and loops on shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it returns null, which throws away screens queued before sign-in. Then it casts ProgramDriver.signIn(login, user, password) to DashboardActivity. BrowserJobsTest, HosJobsTest and NavigationJobsTest each hold a near-identical private copy that drains via login.getApplication(). PayrollJobsTest has its own variant. The cause is plain duplication. I want one ProgramDriver.signIn(user, password) that returns the DashboardActivity directly, with the draining and the cast moved into the driver. I'm keeping the existing login-based signIn overload since it is probably still used elsewhere, but I'll need to check that.

In this file, both the dashboard test and openList switch to the driver call. Because the local signIn was not private, other classes in the package might call TodoJobsTest.signIn, so I need to look for those callers before removing it. Once it is gone, the shadowOf and RuntimeEnvironment imports may be left unused and need a look. The job tests that sign in will exercise the shared helper, and they should keep passing after the swap.